The Java UI and dispatch code reads DailyTasksViewModel state in an inconsistent way. Some members, such as tasksResponse and errorMessages, are plain fields. Others are only reachable through Kotlin-generated getters: pendingTask, the verify, claim and CTA events, ctaUrl, ctaAction and listUpdates. The same holds for sibling view models. The callers should be able to read all of this observable state directly as fields, in one uniform way, so the calling code is simpler.

Today DailyTasksViewModel exposes a mix of members. tasksResponse and errorMessages already carry @JvmField, so Java sees them as public fields. pendingTask, verifyResponse, claimResponse, ctaResponse, ctaUrl, ctaAction and listUpdates are ordinary Kotlin properties, so Java has to call getPendingTask(), getVerifyResponse() and so on. I want every event stream and the pending task available as a field, matching the members that are already annotated. The same treatment is going into AuthenticationViewModel and OfferDetailsViewModel. In CallbackDispatcher, reads like getReferralValidity() become field access such as viewModel.referralValidity.

I am annotating rather than adding hand-written accessors because @JvmField is the pattern the class already uses. pendingTask is a var with no custom accessor, so annotating it just exposes a public mutable field, and Java writers will probably set it directly. page, tasks and ctaSessionId stay as they are. Every Java caller that uses the getters for these members has to switch to field access, or compilation breaks. That includes the setter for pendingTask, if one is called. Kotlin callers are unaffected. A compile of the whole module is the main check. Beyond that, a test should confirm that observers registered on the fields still receive the verify, claim and CTA events, and that pendingTask round-trips.